When world ping is the last step of an analysis run, or the only one, the run never moves on once it ends. Any run that skips the internet test also stores no results at all, not even the connection kind or the timestamp. A separate issue: on LTE devices that report no short operator name, the cell scan stops at that cell and drops every cell after it. Every configured run should finish and store its results, whatever subtests it includes. A missing operator name should show up as a missing value and should not cut the cell list short.

The chain of steps is driven by startNextTest, which checks testIsp, testInternet, the router test and testWorldping in a fixed order and starts the first one that is runnable. After each part, partTestFinishedDo switches on currentTest and marks that part finished. "worldping" and "" match no case, because world ping ends in evaluateServers. That path marks testWorldping finished on the timer thread and posts only the "finished" message to the UI thread. Nothing calls startNextTest afterwards, so when world ping ends the chain just stops. startNextTest is probably also where the no-runnable-state branch wraps up the run, and that branch never gets reached.

The fix is to call startNextTest right after sendMessage("finished", "worldping"), inside the same runOnUiThread Runnable. That keeps it on the UI thread like every other step transition, and it runs after setFinished(true), so testWorldping is no longer runnable and cannot start again. I could instead add a "worldping" case to partTestFinishedDo, but that switch works from currentTest, and its comment says it is deliberately not the path world ping takes. Keeping the advance in evaluateServers is the smaller change. I'll update the comments on startNextTest and the switch so they name evaluateServers as the second caller.

Once a world-ping-only run reaches the end, storeResults becomes a problem. It returns early when internetTest is null, so a run without the internet test stores nothing. The only thing it really needs from internetTest is isUseMobile() for setConnection. I'll drop the early return and fall back to isMobile(), which comes from readNetworkInfo, when internetTest is null. I still need to check the rest of storeResults for other uses of internetTest that assume it is non-null, and guard any I find. Otherwise the early return just turns into a crash.

In the LTE branch of the cell scan, on API P and above, getOperatorAlphaShort() can return null, and calling toString() on it throws. The catch around the scan then ends the whole loop and keeps only the cells gathered before that one. Concatenating the value directly writes "null" into the info string and lets the scan carry on. Any other exception still ends the scan, and the comment should say exactly that.

Tests should cover three things. First, a run with only world ping runnable reaches the end of the chain and stores results, with the connection kind taken from isMobile(). Second, a full run still goes through isp, internet, router and world ping once each, and world ping is not started a second time. Third, an LTE cell with a null short operator name produces "operator:null|" and the cells after it are still collected.